Under Robolectric, the app's downloads never finish. The app hands its files (probably the combo videos the player needs) to the system DownloadManager, but in tests nothing fetches them or reports them done. Screens that wait on a download just sit there, so the combo detail and player flows, and what happens when a download fails, cannot be tested against the stub back end. Tests need a way to make every pending download finish, either by actually fetching the file from the stub server or by failing. The app should then hear about it the same way it would on a device.

The test helper class can start the in-process stub server and point the app's settings and VUrlUtils at it. It can also wait on the main looper. It has nothing for downloads, though. Robolectric's ShadowDownloadManager only records each enqueued DownloadManager.Request. It never writes a destination file, never changes a request's status and never sends ACTION_DOWNLOAD_COMPLETE. So the app's receiver never runs, and any flow that waits for a video to arrive stalls.

I'll add a static helper that plays the host's part. It gets the shadow of the application's DownloadManager and walks request ids from 0 up to getRequestCount() + 1. I'm probably not sure whether ids start at 0 or 1, so a small overscan is cheap, and null requests are skipped. Only requests still at status 0 are handled, so calling it twice does not re-deliver finished ones. On success it creates the destination's parent directories and streams the request URI, which points at the stub server, into the destination path, replacing any existing file. On failure it writes nothing. Either way it sets STATUS_SUCCESSFUL or STATUS_FAILED on the shadow request, broadcasts completion with EXTRA_DOWNLOAD_ID, and idles the main looper so the app's receiver runs right away. I'm driving the real broadcast path rather than calling app internals, so the receiver code is covered too.

It returns how many requests it handled, so a test can assert that the app actually enqueued something. The new screen tests, such as the combo detail and player tests, should call this with true and check that the video path the player uses becomes the download path. They should call it with false and check the app's failure handling. Those tests should also cancel leftover download tasks in teardown.